The test data-entry reader still depends on the old runtime's exception and domain model types. The rest of the module is moving off that runtime. This reader should use the project's own runtime package so the old dependency can be dropped without breaking compilation.

ReadDataEntryRowHandlerImpl imports OblevikIllegalStateException and DomainAttribute from the old runtime package. When the resolver cannot determine a type for a header element, the code throws OblevikIllegalStateException with the message "failed to determine type for element: " plus the full name. That aborts reading the whole sheet. Other classes such as FunctionRegionDetacher and MppFacadeImpl are being moved to HyperonIllegalStateException and HyperonRuntimeException under pl.dormezo.hyperon.runtime. This class has to follow, or it keeps the old dependency alive.

I swap the imports to HyperonIllegalStateException and pl.dormezo.hyperon.runtime.model.DomainAttribute, and throw the Hyperon exception with the same message. The behaviour stays the same: a null type still stops the sheet. I avoid the studio's Kotlin DomainAttribute in the hdomain package, because that is a separate data class. The studio adapter also points at the runtime model, so the runtime one fits here. Any caller that catches the old exception type around this reader probably needs the same rename, and I still need to check for one. A test should confirm that an unresolvable header raises HyperonIllegalStateException with the unchanged message.